An observer of the live data for all preferences in LiveSharedPreferences never sees updates when an individual preference changes. Only the per-key observers are refreshed. Any write to the preferences should also refresh the all-preferences live data, so that UI bound to the whole set stays current.

Right now OnChangeListener looks up the changed key in mActiveLiveDataMap and invalidates that entry if one is cached, and otherwise does nothing. The all-preferences live data is probably cached under the key "all", which I still need to confirm against the getAll-style accessor. Unless a preference is literally named "all", no changed key matches "all", so that entry is never invalidated and its observers keep stale values.

The fix is to invalidate the "all" entry on every change, in addition to the per-key lookup, using a null-safe access so nothing happens when nobody observes the whole set. I'll also update the class comment. One edge case: if a preference is literally named "all", it collides with that entry and gets invalidated twice, which is harmless. A test should observe the all-preferences data, write an unrelated key, and assert the observer receives the new map. A second test should check that nothing breaks when the "all" entry is absent.